The address list adapter doesn't compile against the current framework and API layer. Its DensityUtils import points at a package path that is wrong for it. It also calls an address-API method name and an EventBus posting call that no longer match the library surface. The adapter needs to build again with default-address selection and address deletion behaving as before. That includes telling listeners after a delete succeeds.

Right now the adapter imports DensityUtils from com.sylarix.androidframe.common.ToastUtils. That is an odd spot for a display helper, and other files in this sweep import it from com.sylarix.androidframe.common.display. When the default-address control is tapped, the adapter guards with the isUpdate flag and then calls EasySupportApi.setDefaultAddress(customerId, deliveryId, DEFAULT, SafeApiRequest). After a successful delete it calls EventBus.getDefault().d(new PayEvent()). The single-letter d is unclear and doesn't match getDefault's normal API. The same cleanup elsewhere turns EventBus .d(...) into post(...). It also renames API methods, for example saveCustomerAddress to submitDeliveryDetail. So I'm aligning this file with those names: display.DensityUtils, submitDefaultDelivery, and post.

I'm only changing names. The isUpdate guard, the arguments, the callbacks and the success toast all stay as they are. Before switching, I still need to confirm that submitDefaultDelivery keeps the parameter order (customerId, deliveryId, default flag, callback). I also need to check whether the other DensityUtils call sites in this file use methods that exist on the display version. A test, or at least a manual check, should confirm three things. Setting a default address still fires the request exactly once per tap while one is in flight. A successful delete shows the toast. And a PayEvent reaches the subscribers that are registered.